Uploading plucker weights in batches does not handle the server's answer reliably. A batch that fails, whether from a network error, a bad status or a malformed reply, often is not retried, because the upload loop has already moved on before the answer arrives. When one batch holds several weights for the same EPF, only the first of them is ever marked as uploaded, so the others are sent again later. Batches that succeed are also sent a second time whenever the token turns out to be expired. Each batch should be retried only when its own request fails, and every record the server confirms should be marked.

Today the loop in the background task builds a JsonObjectRequest for each batch, hands it to MySingleton's request queue, and goes straight on. The success and error callbacks run later on Volley's delivery thread, and they report failure by setting shouldRetry[0] to true. By then the loop has usually already checked shouldRetry and finished the pass. So a failed batch is mostly not retried. Whether it is depends on timing, not on what the server answered.

There are two more faults in how a pass decides its result. In the success branch, each entry in the "success" array is matched to the first record in the batch whose SINGLE_EMPNO equals the EPF. When several records share an EPF, every entry lands on the same record, and the others stay unmarked. Also, after every pass, an invalid token forces shouldRetry to true even when the request succeeded. A good batch is then sent twice.

I will make the worker thread wait for each request before moving on. I will use a CountDownLatch of one. The success callback counts it down in a finally block, so the parse-error path releases it too, and the error callback counts it down at its end. The callbacks will no longer touch shouldRetry. They will set a passFailed flag that belongs to this pass only. After latch.await() returns, the worker copies that flag into shouldRetry[0]. This keeps writes to the outer retry state on the worker thread, and await gives the needed ordering for reading the flag. Blocking is fine here because this runs in doInBackground and not on the thread that delivers the callbacks. If the wait is interrupted, I log it and set the retry flag, so the batch is not quietly counted as sent.

For the EPF matching, I will keep a set of records already marked during this response. A record is marked only if its EPF matches and it is not in the set yet. This pairs the Nth success entry for an EPF with the Nth matching record. I will back the set with an IdentityHashMap instead of a plain HashSet. SingleWeight may define equals in a way that makes two weights for the same worker look alike, and the set must tell apart the actual objects in the batch. The token check at the end of a pass will still renew the token when it is invalid, but it will no longer force a retry by itself.

Some edge cases need care. The wait has no timeout, so it relies on Volley always calling one of the two callbacks. Its own request timeouts probably guarantee that, but it is worth checking the retry policy. If the error callback threw before its countDown, for example inside TextFileSaver, the worker would hang. That code path probably deserves a look. A non-200 status still counts as a failure. The pass counter, which counts the first pass too, stays as it is.

A test should pin down four things. A batch with two records sharing one EPF, and two success entries for it, marks both records. With only one such entry, only the first record is marked. An error response, a non-200 status or unparseable JSON makes the batch retry in the same run. A successful request while the token is expired renews the token without sending the batch again.